When ObjectList is reconfigured with a new object count, the list size is always overwritten with that count. That can shrink a list that is already larger than the count. The increment step should still follow the configured count. The list size should only ever grow.

Inside the synchronized block, reconfig currently assigns AsyncMessageLayer.s_numObjects to both m_listSize and m_incrementSize, then allocates a new UwqRemoteRef array of m_listSize+1. The comment says this path is reached only when the configured count exceeds the current step. Nothing guarantees it also exceeds the current list size, though. The list may already have grown past the count through earlier increments. In that case the size goes down and the new array is smaller than the old one. Any copy from oldListSize into it is probably wrong.

My fix is to update m_incrementSize unconditionally, then return early when oldListSize is greater than or equal to s_numObjects. Only after that check do m_listSize and the reallocation happen. The equal case returns too, because reallocating to the same size gains nothing. The log line still fires first, so it reports the requested count even when the size is unchanged. I also need to rewrite the comment so it states the new rule. A test should check two things after a reconfig to a count at or below the current size: the step changes, and the size and existing entries stay the same.